When a resident's relocation archive is imported into another Mandant, the measure appointments can reference a meal, such as "Frühstück", that does not exist there yet. The import dialog lets the user create that meal instead of assigning an existing one. The newly created meal is not stored, so after the import the appointment does not point to a real meal record in the target house. The meal created during import should be saved, exist exactly once in the target Mandant, and be linked from the imported appointment. Otherwise meal-bound measures lose their timing context after a move.

In the converter's handling of a measure appointment, the meal and storage details (CHUNK_MAHLZEIT with MAHL_BEZEICHNUNG/MSTE_MAHL_ID, and CHUNK_LAGERUNG with LAGE_BEZEICHNUNG/MSTE_LAGE_ID) go through addToDetail. Its result is thrown away. The appointment itself goes into lSaveListe with a matching entry in lSaveTransParam. If the user picks "Neu anlegen" for a meal that is missing in the target Mandant, the new Mahlzeit probably exists only in memory and is set on the appointment's MSTE_MAHL_ID. Nothing ever saves it, so the appointment ends up referencing an object that was never written.

addToDetail already returns an ArrayList of BusinessObject, probably the objects it created or changed. I want to use that return value. When it is not null, I save it right away with TransactionHandler.save, before the appointment is added to the save list. Then the meal has a persisted identity by the time the appointment is written. I could instead append the returned objects to lSaveListe. But that list runs in parallel with lSaveTransParam, so every entry would also need a transaction parameter. The ordering relative to the appointment would also need care. Saving straight away is simpler and makes the dependency order obvious. Storage (Lagerung) has exactly the same structure, so I handle it the same way rather than fixing only meals.

There are a few edge cases. addToDetail may return null, for example when the chunk has no meal or the user assigned an existing record, so the null check is required. An empty list should be harmless to save, but that still needs a check. Assigning an existing meal must not create a duplicate. Only the "Neu anlegen" path should produce a new row. Whether the early save sits correctly inside the surrounding transaction, if there is one, also needs a look.

The test helper that answers the import dialogs currently selects a table row whose content matches and then always clicks "Zuordnen". In a fresh Mandant with no meals, no row matches, so clicking "Zuordnen" cannot lead to a meal being created. I change the helper to click "Neu anlegen" when lTable.getSelectedRow() is negative and "Zuordnen" otherwise. The existing tests that rely on matching rows keep their behaviour, because a selected row still leads to "Zuordnen".

The new test builds a resident "Termin" with a Behandlungspflege Massnahme ("Blutdruck messen"), valid from the previous day. It adds a Mahlzeit "Frühstück" and a MassnahmenTermin at 8 o'clock that references that meal, and saves all three. The test exports the resident to umzug.zip, switches to a new Mandant "Haus Ulme", and imports. It then asserts that the import returns a resident, with the protocol as the failure message. It asserts that exactly one Mahlzeit is visible in the new Mandant and that it is called "Frühstück". Finally, it asserts that the first appointment of the first imported Massnahme, taken from queryTermineKomplett, references that meal's id.

Checking the count of exactly one catches both a missing save and an accidental double creation. Checking the id ties the appointment to the persisted meal, not just to any meal with the right name. The mandant is restored in the finally block, as in the neighbouring tests. A matching test for Lagerung would be a reasonable follow-up.